On the matching/loading screen, tapping to leave builds the leave-confirmation dialog but never shows it, so the user cannot confirm leaving or end the call from there. Also, the screen keeps treating itself as resumed after it goes to the background. Its slide and return animations can also keep running, with their listeners still attached, after the screen is destroyed. The leave flow should work, and nothing should keep running or firing callbacks once the screen is gone.

In the leave path, a builder sets up the confirmation whose action calls `mPresenter.endCall()`. The result is stored in `leaveDialog`, but `show()` is never called, so the first attempt to leave does nothing visible. Showing it right after `build()` fixes that. It sits inside the branch that builds the dialog. I'll probably need to check whether an existing `leaveDialog` is shown elsewhere when this method runs again. Separately, `isResumed` is set somewhere on resume but never cleared. I'm adding an `onPause` override that calls super and resets it, so code gated on it stops acting while the screen is backgrounded.

`onDestroy` already removes the timer callbacks so the tip text cannot update after destroy. `slideAnimatorSet` and `returnAnimatorSet` get no such cleanup. Their end listeners could still run against a destroyed activity. For each one I remove the listeners before cancelling, because cancel itself fires onAnimationEnd and that could restart work. Then I null the field. Tests should cover that the dialog appears on the first leave tap, that `isResumed` is false after pause, and that destroying mid-animation triggers no listener.